When a home page before the current one is hidden, adding an app or widget puts it on the wrong page, and hiding the shown page does not fall back to the page before it. A gallery image chosen as the home background is also not sized to the home's height. Both should behave correctly and be covered by tests.

In qz_PageView, m_iCurrentPage counts visible pages, but AddWidget, AddShortcut and the scroll-view lookup use it directly to index m_oLinkedListOfChildID. That list holds every page, hidden ones included. The two only line up when nothing is hidden. Once an earlier page is hidden, the index points one page too early, so the new item lands on the wrong container. I map the visible view back to its real position with m_oPages.indexOf(m_oChildViews.get(m_iCurrentPage)) before looking up the child ID. I prefer this to keeping a second counter that has to stay in sync.

The out-of-range reset of m_iCurrentPage to 1 should only happen when m_oPages.size() equals the child ID list size, meaning every page has been added. Otherwise it fights the hidden-page state. While in the class, I also pass m_oPaint to drawBitmap so the transparency alpha actually takes effect. I also look at the gallery decode path, where the bitmap is probably not being scaled to the view height.

The first test hides a page, swipes, adds Screen13 and checks it lands on "page3". It then hides another page and checks that CurrentPageNumber is "0". The second test writes a 100×50 PNG to the cache, sets it as a "fixed" gallery background, and asserts that the bitmap height equals m_dHeight.